The BLE pairing screens look up their strings, dimensions, view IDs and layouts through a resource-ID holder named `ResourceIds4`. The name says nothing about what the holder contains or which feature owns it, so anyone reading the pairing UI code has to go and look it up. The holder should have a name that clearly marks it as the BLE feature's resources. Every BLE view that uses it, including the manual QR pass-phrase entry block, should refer to it by that name. The dialogs, the input length filter and the submit-button behaviour must stay exactly as they are.

Today `QrPassPhraseInfoBlock` gets all its resource IDs from `ResourceIds4`. It uses the nested `StringResources` for the camera-permission dialog title, the settings-error body, the Settings and Cancel button labels and the submit-button label. It uses `DimenResources.manual_qr_code_length` in two places: once as the edit-text length filter and once as the exact length that `afterTextChanged` checks before it enables the submit button. `PairingInfoBlock`, `NameYourDeviceInfoBlock` and `CarsInRangeRecyclerView` use the same holder, through `ViewIds`, `LayoutResources`, `StringResources` and `DimenResources`. The only problem is that the name means nothing.

I'm renaming the holder to `BleResources` and keeping its nested groupings and field names as they are. That makes this a mechanical rename: each call site changes only its import and qualifier, and runtime behaviour cannot move. I considered flattening the nested classes or switching to direct `R` references, but either would touch every lookup's shape and make the change much harder to review. Other feature holders are getting clearer names in the same pass; push notifications, for example, now use `CorePluginsResources` in place of `AppResources2`. So this rename follows that pattern.

The one place that needs care is `manual_qr_code_length`. The comment says the filter uses the same resource that the validity check compares against, so both references have to move together to `BleResources.DimenResources.manual_qr_code_length`. If they split, the field could accept a length the validator rejects, or the reverse. Every file that still imports `unnamed.ResourceIds4` needs updating, including any not listed here, and the holder class itself has to be renamed. A project-wide search for the old name should come back empty before I finish, or the build will fail.

Tests should pin the behaviour, not the name. Typing exactly the configured number of alphanumeric characters should enable the submit button. A string of a different length, or one containing non-alphanumeric characters, should leave it disabled. The permission dialog should still show the same title, the formatted body and the Settings and Cancel labels.